SdkInitTask and several neighbouring classes guard their work with a local ErrorReporter, whose reporting method is spelled differently from file to file (report, handle, handleThrowable). We want these guards to use the SDK's crash shield, CrashShieldHandler, so that one mechanism decides when a class is switched off and receives its failures. The change must be consistent across the whole set. It must not alter what SdkInitTask does: the config and consent checks, the pending flag and the dispatch.

Right now execute() returns early if ErrorReporter.isDisabled says DeviceIdentifier is disabled. Otherwise it computes whether the config is enabled and runs the consent check. That check is guarded the same way for ConsentChecker, and a throw there is reported and counted as no consent. When both checks pass, it checks the guard again, this time on the DeviceIdentifier object rather than its class. It then sets DeviceIdentifier.pending and hands a DispatchRunnable(0, appId) to CoreSdk.executor(). Every failure goes back through ErrorReporter against the matching target. Across the related files the reporting call has three names, which shows this is not one well-defined path.

I plan to swap each isDisabled call for CrashShieldHandler.isObjectCrashing and each report call for CrashShieldHandler.handleThrowable, importing it from the crashshield package. I'll keep every target exactly as it is, including the mix of DeviceIdentifier::class.java and the DeviceIdentifier object. I'm not certain the two are treated as the same key, so changing that would be a separate behaviour change. I could instead make ErrorReporter delegate to the crash shield, but that keeps an extra layer with three inconsistent method names. Calling the handler directly is clearer. The control flow, the pending guard and the consent-throws-means-false rule stay exactly as written.

The same substitution is being made in DispatchRunnable5, MultiTypeCallback, RedactionConfigLoader, ReportResponseCallback and PathEventTask. Any other ErrorReporter usage in the project still needs a look. Tests should pin four things. When the handler flags DeviceIdentifier, nothing is dispatched. When the consent check throws, the throwable is handed over with the ConsentChecker class and no dispatch follows. A second execute call with pending already set does not queue another runnable. A failure in the dispatch block reaches handleThrowable with the DeviceIdentifier target.